Two things in user storage behave unreliably. First, when a user is saved, their blocked-user rows are meant to be replaced. Today the old rows are cleared in the background while the new ones are written at once, so stale or freshly written blocked ids can end up wrong. Second, removing stale followers sometimes does nothing at all: the work is dropped if the pending query's callback is garbage-collected before the result arrives. Both operations should reliably finish: blocked ids should be fully replaced on save, and stale-follower removal should always run once the query returns.

In the save path, each user's existing SQLBlockedUsersIds rows are deleted with an `.async()` delete and then new rows are built and saved right away. The existing comment admits the order is not guaranteed, so the async delete can land after the save and wipe the newly written ids, or leave old ones mixed in. The simplest fix is to drop `.async()` so the delete runs synchronously in the same flow before the save. The method already runs per user in a loop, so a blocking delete is consistent with the synchronous save that follows. I'll update the comment to say the delete finishes first.

In removeStaleFollowers, a RemoveFollowersCallback is created and passed to queryFollowers only through a WeakReference. Nothing else holds it, so the GC can collect it before the query returns and the removal silently never happens. I could change queryFollowers to take a strong reference, but that signature probably exists for a reason (not leaking callers) and other callers may depend on it. Instead I keep the weak contract and pin the callback in a static synchronized set. A small wrapper is added to the set, and on onResult it removes itself and then delegates to the real callback. The weak reference points at the wrapper, so it stays reachable exactly until the result comes back.

One edge case: if the query never calls back, for example on an error path, the wrapper stays in the set for good. That is a bounded leak per call, and queryFollowers' failure behaviour still needs a look. Removing before delegating means an exception in the removal can't leave the wrapper behind. A test should force a GC between starting the query and delivering its result and then check that followers are still removed. Another test should save a user twice with different blocked lists and check that only the second list remains.